After a spoken sentence is scored, the page shows an error even though scoring worked, and it cannot read the score. The engine reports a success status after the result, and its result message wraps the scores. The page should get only the scores and real errors.

Right now the engine listener inside AudioRecorder passes everything straight through. onError hands any code and message to the SpeechEvaluateListener, and onResult hands over the raw engine JSON together with recordPath. The engine sends a message shaped like {"eof":1, "result":{overall, pron, fluency, integrity, details}, ...}. The page parses the result object itself, so it gets the wrong level. After a result the engine also calls onError with code 0, which means success, so the page shows a failure for a good run.

I fix this here at the boundary rather than in the page, so every caller gets clean data. onError drops code 0 and passes every other code on. For the result, a small helper parses the message with org.json. If the message has "result", it returns that object as a string. If there is no "result" key, or the JSON does not parse, it returns the input unchanged, so odd messages still reach the page instead of being lost. A test should check that a wrapped message reaches the page as just the inner scores, and that code 0 after a result produces no error.